When a song is opened in the player for the very first time, with nothing played yet, the lyric area can stay on the loading message even after the song has finished loading. Its lyric should replace that message as soon as the song is ready.

In MusicStateReceiver, when the service reports the loaded song, the code sets activity.currentSong and calls MusicPlayerActivity.updateStreamingState. Nothing there redraws the lyric view. Starting the load shows a loading message, and on the first tap nothing redraws it afterwards, so the message stays. Later songs probably escape this because some other path refreshes them. My fix is to call playerConnection.refresh() right after MusicPlayerActivity.updateStreamingState is called. The connection may not be bound yet, so I guard the call with a null check. I reuse the existing refresh path rather than writing separate lyric-update logic in the receiver. That keeps one path that knows how to draw the current song's state.

The test in OldPlayerTest pins this down. It opens Ballad from a fresh local tab and waits for its length, 0:31, to show in MusicPlayerTotalTime, which proves the load has finished. It then requires MusicPlayerLyricScrollView to be visible, meaning the loading message has been replaced. The existing checks for the Ballad line, and for Next moving to Cello, still apply.